The request context hands out its per-row trace logger under several different names. Some code reads public fields (`logBuilder`, `asyncLogger`, `traceLog`), some calls a getter, and callers test for enablement with different predicates. The hex helpers on `ByteCodec` also have vague names (`hexValue`, `encode`, `decode`). This makes the conversion and tokenizing code hard to read, and it is easy to pick up the wrong logger. I want one consistent way to get the row tracer and clearer hex helper names across all callers, including the SQL tokenizer, with tokenizing behaviour unchanged.

In the tokenizer, the entry method picks up its `AsyncLogBuilder` by reading the `logBuilder` field straight off the request context, or uses null when there is no context. Further down, the escape handling for `\X`, `\u` and the eight-digit form calls `ByteCodec.hexValue` on each character and treats -1 as "not a hex digit".

The converters and the session pool use sibling fields and getters for what is probably the same row-level trace sink. If I route everything through one accessor on the request context, callers can no longer diverge. The tokenizer should use that same accessor rather than keep a field read that only the binary converter also uses. I am keeping the null-context guard, so a tokenizer called without a context still gets a null log. The hex helper is also being renamed to say it returns a single digit's value, and I will follow that rename here. I am not adding a local wrapper, because that would bring back the inconsistency I am removing.

The main risk is in the hex paths. The tokenizer depends entirely on the helper returning -1 for non-hex characters and 0–15 otherwise. Any non-hex character makes `\u` fail its combined check, and the eight-digit loop sets `character` to -1. In the `\X` case only the first digit is checked up front and `two` is tested afterwards. I still need to confirm that the renamed method keeps exactly that contract, including upper and lower case letters. The arithmetic that builds the character (`one * 4096 + two * 256 + ...`) and the index advances stay as they are, so no bounds or offsets move.

Other callers need the same treatment: the converters' trace checks, the session option integer reads, and the codec encode and decode renames. Each of those needs its own look. For tests, I want the tokenizer to produce identical tokens for valid `\X`, `\u` and eight-digit escapes, and for cases where a later digit is not hex. I also want to check that tokenizing with a null context still works without trying to log.